The map activity can crash or misbehave in two situations. One is when a walking route search fails or comes back empty. The other is when the screen closes while an info-window update is still queued. A failed route search should be ignored quietly, and nothing should run against the activity after it is destroyed.

In onGetWalkingRouteResult, the first check catches a null result or any error other than NO_ERROR, but its body is empty. Execution falls through to the next check, which reads result.error. When result is null that dereference throws. When the error is something else, the code carries on and handles a result that has no usable route. Returning early from the guard fixes both cases. One side effect: the AMBIGUOUS_ROURE_ADDR branch can no longer be reached, because any error other than NO_ERROR now returns first. That is acceptable unless that branch does something important, which I should check.

onDestroy already destroys mPoiSearch and mSearch before super.onDestroy so that no search callback reaches a dead activity. infoWindowHandler can still hold pending posts, though, and those would run after teardown. Calling removeCallbacksAndMessages(null) first clears all of them. Tests should cover two things: a null walking result does not throw, and no queued info-window task runs after destroy.